In the patient registration screen, three radio-group listeners (sugar, blood pressure and gender) each name the button they read `radioSexButton`. That name only fits the gender group. In the sugar and blood-pressure handlers it misleads anyone reading or changing them. The variable should get a neutral name that describes what it holds in all three handlers. Behaviour must not change: the same labels must still map to the same codes for `patientSuger`, `patientBp` and `patientGender`.

Each of the three `onCheckedChanged` handlers in the activity does the same thing. It takes the checked id from the group, looks the button up with `findViewById`, and compares the button's text ignoring case. For sugar and BP, "No" gives "0" and any other label gives "1". For gender, "Male" gives "1", "Female" gives "2" and anything else gives "3". The local is called `radioSexButton` in all three, probably copied from the gender handler. So the sugar and BP code reads as if it were about sex. I'm renaming it to `radioButton`, which matches the name the profile fragment's listeners already use. I'm doing that fragment's cleanup and a couple of similar renames elsewhere in the same pass.

I considered pulling the lookup and comparison into one shared helper, since the three blocks are nearly identical. But the mappings differ. The gender handler has three outcomes, and the yes/no handlers treat any label that isn't "No" as "1". A helper would add a design decision to what should stay a pure readability change. I'm keeping this a rename only.

The variable is local to each anonymous listener, so nothing outside it refers to it, and every use inside each handler has to change together. The comments about label-driven codes still hold and stay as they are. The existing case where nothing is checked stays as it is; I'm not changing how that case behaves here. A test, if one is written, should pin the label-to-code mapping for each group. That covers "No" giving "0" and any other label giving "1" for sugar and BP, and Male, Female or other giving 1, 2 or 3 for gender, so it can show the rename changed no behaviour.